The screen-capture lifecycle methods have names that do not match each other or say what they do: captureFrame, setupCapture and stop. I want them renamed into a consistent start/read/stop vocabulary across the capture base class and its subclasses, so the lifecycle is clearer to read and to implement.

ScreenCapture extends CaptureBase and overrides three lifecycle hooks. captureFrame takes a View and a nullable Rect, calls the super implementation, then draws the view and drops the frame on any runtime failure. setupCapture builds a Matrix from the view's size and can throw CaptureException. stop clears the handler with a null token. The names mix nouns and verbs and do not read as one lifecycle, so I am renaming them to startCapture, readFrame and stopCapture. The signatures and modifiers stay the same, and the bodies stay the same apart from the super call, including the protected visibility of the setup hook and the package-private stop.

Because these are @Override methods, the declarations in CaptureBase have to be renamed in the same step. Every caller and every other subclass also needs updating, or the code stops compiling. Where the super.captureFrame call sits inside readFrame, it becomes super.readFrame. Tests only need to compile against the new names and keep checking the existing behavior, such as a failed draw still dropping the frame.